The cloud course detail adapter copies the whole course-list row adapter almost line for line. The only difference is the second line of each row, which shows just the start time instead of teacher and start time. Remove this duplication so the two rows cannot drift apart. Each screen must keep its current text.

Today CourseAdapter's getView inflates the row, sets the title, and writes teacherName plus startTime into tv_cloud_course_item_text. CloudCourseDetailAdapter repeats the whole class: the same layout inflation, the same count, item and id methods, and the same title setting. Only that second text differs, and there it is just startTime. Any fix to one row needs to be repeated in the other.

I want CourseAdapter to build the second line in a protected method that getView calls. The detail adapter can then extend CourseAdapter and override only that method. Passing a flag to the constructor would also work, but an override keeps each row's format in its own class. This presumably relies on CourseAdapter's inflated layout being the same cloud_course_item layout the detail adapter used, which I should check. The base text still joins item.get results by string concatenation, so a missing key shows "null" as before. A test should pin the exact second-line text for each adapter.